Several places in the app give local variables names that mislead or say nothing. In the Project model, a DAO over data entries is called `dateDao`. An accumulator named `calculatedMillisecondsWorkedInToday` actually sums seconds, and the total-time method copies it, so the name claims "today" there too. Similar names such as `theID`, `result`, `lapHour`, `mActText` and `countMultiDataEntryQ` appear elsewhere. Rename these so each one says what it holds and in which unit. Behaviour, queries and return values must stay exactly as they are. The goal is that readers stop misreading units and scope.

In the Project class, both time methods get a DAO for TimeDataEntry and filter on project_id, and the today variant also bounds beginDate and endDate. They then loop over the rows and add endDate minus beginDate, with a null endDate adding 0L. Both store the running sum in `calculatedMillisecondsWorkedInToday`. The values are epoch seconds, which matches the division by 1000L that builds beginToday and beginTomorrow, so the sum is seconds and never milliseconds. In getTotalCommittedTime the "today" in the name is also wrong, because that query has no date bound at all. The DAO is called `dateDao` in every method, including the two LoadDataEntry queries. It reads like a typo for a data DAO.

I am fixing this by renaming, not by changing units. Someone might want to multiply by 1000 so the names become true, but callers probably already treat these results as seconds. Converting would quietly break them. So the values stay in seconds, and the names will be `secondsWorkedToday` for the daily sum and `totalSecondsWorked` for the total. `dateDao` becomes `dataDao` in all four methods. The queries, the SQL text, the bind arguments, the catch blocks that log and return 0, and the return types all stay as they are.

The same cleanup runs through the neighbouring files. In the calendar exporter, `locator` holds raw query results, so it becomes `rawResults`. In NotesActivity, `theID` becomes `projectId`, `theTAG` becomes `TAG`, `result` becomes `projectNameRow` and `rawResults1` becomes `rawResults`. I also drop the "!!->" comment, since the new name now says what that comment was trying to say. In LoadCountActivity, `lapHour` actually holds seconds, so it becomes `lapSeconds`; `setDuration` becomes `durationText` and `mActText` becomes `titleText`. In TimerApplication, the yearly sum query and its first row get descriptive names, and `yearMS` becomes `yearSeconds`, because the cached yearly total is also seconds. Since these are private locals and fields, nothing outside each file should reference them. I will still check that no reflection or string-based lookup depends on the old names.

There are few edge cases because no logic changes. The things to watch are shadowing and partial renames. For example, `TAG` inside NotesActivity must not clash with any other `TAG` in scope. Every use of `result?.get(0)` in both title branches has to switch over. In the Project methods, I need to make sure I do not leave a stale `dateDao` reference in the queryRaw calls.

Tests should pin down that the behaviour is unchanged. For the Project methods, insert a few TimeDataEntry rows for one project, some today and some on other days, plus one with a null endDate. The daily and total results should equal the plain sums of endDate minus beginDate in seconds, with the null row adding nothing. The load totals should still aggregate loadCount for the project. A lap of 3725 seconds should still display as "1:02:05".